On the lotto progress card, the dividers come out the wrong way round. Between cells inside a group the separator is drawn thick, and between groups it is drawn thin. The comments and the colours say the opposite was intended. This makes the card hard to read, because you cannot see at a glance where one group ends. Inner dividers should be thin and group dividers thick. Separately, the animation helper takes a parameter with an unclear name, `star`. It should clearly say it is the show period in milliseconds so that callers pass the right value.

In the card-building loop, the branch taken when `k < lottoCard[0].length - 1` is commented as the small border inside each group. It uses the colour `skv_progress_small_border`, but its LayoutParams width is `THICK_BORDER`. The `else if (j < lottoCard.length - 1)` branch is commented as the thick border between groups and uses `skv_progress_thick_border`, but its width is `SMALL_BORDER`. The widths were simply swapped, while the comments, colours and variable names agree with each other. So the fix is to exchange the two width constants and leave everything else alone.

I could instead move the colours and comments to match the current widths. That would contradict the variable names, and the thick-between-groups layout is clearly the intended design. So I keep the structure and change only which constant each branch passes. The conditions stay exactly as they are: the last column of the last group still gets no divider, because neither branch fires there.

In `animateLottoUnits`, the `star` parameter is copied into a local `starDuration` double, and that local is used only in the duration expression. I rename the parameter to `showPeriodMs` and drop the local. Java promotes the int to double in `showPeriodMs * 1.0 * 0.9 * (1.0 / 6)`, so the arithmetic and the truncation to int are unchanged; 6000 still gives 900ms. The comment needs updating to the new name. The rename is internal to the method signature, so callers compile unchanged. They should still probably be checked to confirm they really pass a period in milliseconds.

For tests, a view-hierarchy check on the built card should assert that divider views between cells in a group have width `SMALL_BORDER` and that divider views between groups have width `THICK_BORDER`. It should also assert there is no divider after the final cell. For the animation, a unit check that 6000 yields a 900ms duration pins down that the refactor kept the same truncation behaviour.